Calls to AndroidDesignHelper.showStatusToast across the activities give the toast's status type as a bare integer. Error toasts pass 3 and invalid-video-link warnings pass 2. Someone reading ContentSearchActivity, IdeaToTwoDActivity, BookAdvisoryVisitorActivity and the other screens cannot tell what kind of status a toast shows without opening the helper. A typo in one of these numbers would quietly give the wrong styling. The call sites should say plainly which kind of status each toast is. The toasts users see should not change at all.

Right now every showStatusToast call in ContentSearchActivity passes a literal as its third argument. The IOException fallback when reading a cursor, the crop-preparation exception handler that shows exception.toString(), and the two default-error branches in the later result handling all pass 3. The invalid video link branch passes 2. The other activities follow the same pattern: 3 for common_default_error_message after a RestError or other failure, and 2 for error_invalid_video_link. So 3 probably means error and 2 means warning. The meaning of those numbers lives only in the helper, which is why readers keep having to look it up.

I want to use named constants on AndroidDesignHelper, TYPE_ERROR and TYPE_WARNING, rather than an enum. An enum would change showStatusToast's signature and force every caller and the helper body to change at once. Named int constants keep the current int parameter, so each call site swaps a literal for a name and nothing else moves. The constants must equal the values the helper already switches on, 3 and 2. Otherwise the styling shifts without any warning. I still need to check how the helper handles other values, such as 1, in case a success or info constant is also worth adding. I also have to confirm that no call site uses a number outside the set I define.

Every activity that calls showStatusToast with a literal needs the same replacement, including files beyond this one, so no raw numbers remain. The messages, contexts and control flow stay exactly as they are. That includes the bare catch of IOException and the branches that only call ignored.getMessage(). A useful test would assert that TYPE_ERROR and TYPE_WARNING hold the values the helper maps to its error and warning appearance. That would catch any later renumbering that breaks every caller at once.